On the score selection screen, when a page of scores comes back empty or missing, the load-more footer never finishes loading. A first page with no results also shows no empty view. A failed load-more request skips a page when the user retries. Loading should end cleanly, an empty first page should show the empty view, and retries should fetch the same page again.

When the response has no usable page, the success callback only calls notifyDataSetChanged on mScoreAdapter. It never tells the adapter that loading is over, so the footer stays in its loading state. On pageIndex 0 nothing shows notDataView, which leaves a blank screen. I'll set the empty view when pageIndex is 0 and then call loadMoreEnd(pageIndex == 0), the same way the non-empty branch ends paging. For the first page this probably hides the "no more" footer, so the empty view is all that shows.

In the failure callback, loadMoreFail lets the footer retry. But pageIndex has probably already been advanced before the request was sent, so a retry would ask for the next page and lose one. I'll decrement pageIndex when it is above 0 so it never goes negative. Whether other code increments it needs a look. Tests should cover an empty page 0 showing the empty view, an empty later page ending load-more, and a failed page 2 retrying page 2.